Unloaded server levels are never freed. The per-level stilt column caches are kept in a weak map, but each cache holds its own level strongly, so an unloaded or closed dimension stays in memory. The level should be collectable once the game drops it.

StiltColumns instances live in the static WeakHashMap ALL, keyed by ServerLevel. Each instance keeps a strong final field pointing back at that same level. A WeakHashMap value that strongly references its own key keeps the key reachable, so the entry is never cleared. The level, its chunks, and the Long2ObjectOpenHashMap cache then outlive the dimension. I plan to hold the level through a WeakReference instead. Copying the instance out of the map or clearing it on an unload event are other options, but the weak field keeps the fix local and avoids relying on the caller to clean up.

The lookup path now reads the reference first. If the level is gone, it returns a neutral Column (NONE, zeros, false, -1, -1) before it touches the cache or the tick time. Other uses of the level field in the class probably also need a null check. A test should drop every strong reference to a level, force GC, and assert that the entry is removed from ALL, and that a stale StiltColumns returns the empty column without throwing.